When the weekly calendar pager reaches its right-most page, both arrows become unusable, so the user can't page back. Only the forward arrow should be disabled there. The view's repeating weekly timer should also run only while the view is on screen, and must not keep ticking after it is removed.

Right now `disableClicksRight` sets both `btn_prev` and `btn_next` to disabled. That reads like a copy of a "disable both" helper. Being at the right edge only means there is nothing further ahead, so `btn_prev` should be enabled and `btn_next` disabled. I'll check that the matching left-side method is symmetric. I'll also check that callers don't rely on both arrows going dead.

`weeklyTimerRunnable` posts itself back to `weeklyTimerHandler` every 500 ms and never stops. Tying it to the view lifecycle is more robust than having callers start and stop it. On `onAttachedToWindow` I first remove any pending callbacks and then post once, so re-attaching never stacks two loops. On `onDetachedFromWindow` I remove the callbacks before calling super, which stops the loop and the leak of the view through the handler. Any existing start calls elsewhere probably still need a look, because they could now double-post. A test should check that prev stays enabled at the right edge, and that no runnable is pending after detach.